The sticker list fragment misbehaves when its view is recreated. Paging state left over from an earlier instance can stop the list from loading, or make it continue from the wrong offset. Starting a download also clears a shared downloading flag in the home activity. Finding an item's position compares zip names by reference, so matching packs can be missed. The list should reload cleanly, and lookups should match by name content.

Right now the view setup calls setupRecyclerView, which replaces the lists, and then checks !allLoaded && !loading before it calls loadStickerList. The comment says this relies on the static flags being reset in newInstance. If the view is rebuilt without going through newInstance, loadedCount and allLoaded keep their old values while the lists are new and empty. Paging then resumes at a stale offset, or does not load at all. So I reset loadedCount to 0 and allLoaded to false right after setupRecyclerView, where the lists are actually replaced, and update the comment. I leave loading alone. The offline branch still shows the empty state with its retry box.

downloadSticker sets IOSStickerHomeActivity.isDownloading = false at its start. That wipes a flag some other flow probably owns, so I drop the write. Whoever does own it still needs a look. The position lookup compares getZipName() with ==, which fails for equal strings that are different objects. TextUtils.equals is null-tolerant and compares content. A test should check that a second view creation reloads from offset zero, and that the lookup finds an item whose zip name is an equal but distinct string.